Starting a new game after certain levels leaves the game in a broken state. After level 8 has been played, its shift of formation 6 persists, so level 6 and later replays of level 8 use the wrong positions. After level 10 has been won, the fifth slot of its per-slot state is never cleared, so the level cannot be completed again. A reset should restore every level to its intended starting layout.

Level 8 reuses formation 6 by changing the f_col_pt6 and f_pt6 arrays in place. Slots 1 to 4 move 20 px one way and slots 5 to 8 move 20 px the other way. inc_flag stops the shift from being applied twice. Reset only sets inc_flag back to 0 and never moves the arrays back. So after a new game, level 6 keeps level 8's positions, and a second run of level 8 shifts them another 20 px. The fix is to undo the shift in Reset while inc_flag is still 1, before it is cleared. I use the opposite signs for each half. I prefer this to keeping a pristine copy of the arrays, because it is local to the flag that already tracks the state. Because the undo runs only when the flag is set, resetting without having reached level 8 does nothing to the arrays. Separately, the id10/col10/flashcnt10 clearing loop stops at 4, while level 10 uses slots 1 to 5. Slot 5 stays marked, so it has to cover 5.

Tests should cover two paths. First, win level 10, start a new game, and check that all five slots are cleared. Second, start a new game after level 8 and check that level 6 sees the original coordinates. Replaying level 8 should then give exactly one shift again.